The HTTP request helper is named HttpRequest2, and one summary task is named TransactionSummaryTask2. The "2" suffixes mean nothing and suggest a second version that does not exist. Callers across the networking tasks, payment handlers and fragments should use plain, descriptive names so the code reads clearly. Request behaviour should stay exactly as it is.

SettlementSummaryTask builds its request in loadSettlementSummary with an HttpRequest2 object. It adds a JSON Content-Type header, and onPostExecute casts the background result back to HttpRequest2. The same type is used in EmiDetailsTask, TransactionActionTask, QposPaymentHandler, PaymentProcessThread, KeyLoadTask, MiuraUpdateChecker and ChangePasswordFragment. The numeric suffix is the only thing wrong here. I want to rename the class itself to HttpRequest rather than add an alias or a subclass. A second name for the same thing would keep the confusion alive. Every declaration, constructor call and cast then changes to the new name, along with imports such as the one in ChangePasswordFragment.

While I'm at it, TransactionSummaryTask2 becomes PaymentTypeTransactionSummaryTask, which matches the fragment it serves. Its constructors keep the same parameters, including the unused byte, and its callers need updating. CardReaderHelper.buildJsonRequest probably returns the renamed type and needs a look. Nothing in behaviour should move, so a clean build plus the existing request flows producing the same statusCode, responseBody and errorMessage handling is what I check.